The 3DS confirmation screen can break when the challenge state changes quickly. Two web views can end up in the container, or an outdated challenge page can load over a newer one. The screen should show one web view that loads only the current challenge URL.

Right now `open` checks `webViewFacade` for null and then calls `confrim3DSViewModel.provideWebViewFacade()`. Because `open` is a suspend function, that call can probably suspend, so a second `open` can start while the first is still waiting. Both calls see null, and both init a facade and add its view to the container. The later assignment wins, and the other view stays attached. Also, once the suspension ends, the page passed in may no longer be the current one, yet it is still loaded.

I'll re-check `webViewFacade` right after the provider returns. If another call has already set it, I use that one and skip init and `addView` for the new instance. Before loading, I'll return early if `page.challengeUrl` differs from `openedUrl`, which probably holds the most recently requested URL. I need to confirm where `openedUrl` is set. A mutex would also serialize these calls, but a second null check is simpler and fits main-thread coroutines. The unused provided facade is never initialized, so I should check whether it needs any cleanup. A test should emit two overlapping Open3DS states and assert that the container has one web view and only the latest URL is loaded.